When the user backs out of the media picker, the picker's result contract hands its caller null rather than a list. Callers then have to special-case null, and anything that hands the result on, such as a web page's file chooser callback, can break or never get an answer. Cancelling should yield an empty list.

Today parseResult in ActivityResultContractPickSingleMedia returns null whenever the result code is not Activity.RESULT_OK or the intent is null. Otherwise it returns the parcelable array list stored under MediaPickerActivity.SELECTED_ITEMS. The class comment even documents null for a cancel. Every consumer therefore needs a null check. A web file chooser path that converts the list to a Uri array would probably fail or leave the page's callback unanswered on cancel. I'll return a new ArrayList instead and update the comment to say a cancel yields an empty list. Callers can then treat cancel as zero selections.

One edge case stays open. A RESULT_OK intent with no SELECTED_ITEMS extra would still give null from getParcelableArrayListExtra, so that needs a separate look. I should also check existing callers for null checks that become dead or for logic that treated null differently from empty. A test should cancel the picker from a file chooser request and pin down that the page receives an empty result rather than nothing.